Each standalone launcher for tactics, training, the training field and the training report repeats the same step after opening the program's database: it makes the first team current by hand. Any new entry point has to remember that step, or it starts with no real team selected. Loading the teams should make the first team current by itself, unless a team was already chosen. While in this code, the queries that each hand-build a parameterised statement should use one common way of running a select.

Right now, after `MZAMain.openProgram()`, every launcher runs `if (MZAMain.teams.length > 1) MZAMain.teamId = MZAMain.teams[1][1]`. The method that fills `teams` and calls `teamList.setListData(entries)` stores rows from index 1 onward, so slot 0 is probably a placeholder entry. The rule "the first real team is current" is therefore copied across four launchers instead of living where the teams are loaded. I am moving it to the end of that loading method and deleting the copies. That way the main window and the standalone screens share one starting state.

The guard matters. I set `teamId` only when `teams.length > 1` and `teamId` still equals "0". A reload after the user or a screen has picked a team must not switch back to the first one, and an empty team table must not index past the array. I should confirm that `teamId` starts as "0" and is never null, because `equals` would fail on null. I also need to look at whether the main window's own startup already assigns `teamId` somewhere else, so the two rules don't conflict.

For the queries, `readParameter`, the training mode lookup by team and date, and the player name lookup each build a `PreparedStatement`, bind strings in order and execute it. I am routing them through the `select(query, params...)` helper. I need to check that it binds the values in the given order as strings, and how it deals with the statement's lifetime, since the callers still close only the result set. A test should pin three things: a standalone launch ends up with `teams[1][1]` as the current team, a team chosen before a reload stays current, and an empty table leaves `teamId` at "0".